The side-effect reset that runs after a node's key hash is set is called through ComposeUtils, while every other node property update in the same sequence goes through NodeUpdater. Many composable call sites across the app repeat this pattern. The reset should be reachable from NodeUpdater as well, so the node-update sequence reads as one consistent API and is easier to maintain.

In LabelContent2, each layout emission runs NodeUpdater.set for SET_LOCALS and then SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset on the composer and finishes with NodeUpdater.set for SET_MODIFIER. The reset belongs to the same node-initialisation step, yet it lives on a different helper. Other composables repeat the exact sequence, including SmartQueueScreen, TrackRowContent and SongTitleContent (which uses NodeUpdater.update). The writeAndFlush helper in ShapeHelpers also calls the reset, right after a NodeUpdater.set. So I am moving the call in one sweep to NodeUpdater.sideEffectReset, keeping the same composer argument and the same position, right after the key-hash write and before the modifier write.

Changing only this file would leave the code split between two owners, so every call site has to move together. NodeUpdater needs a sideEffectReset that takes the composer and behaves exactly like the ComposeUtils version. Whether the old ComposeUtils method can be dropped or should stay to delegate still needs a check for remaining callers. Ordering matters here: a test should confirm that, after this step, composition still produces the same key hash, modifier and rendered title and subtitle text as before.